The back end can publish message popups aimed at particular countries. Today the home screen never shows them, so only the splash screen's blocking popup ever reaches users. Once the home screen opens, it should show the first message popup that applies to the device's country. That popup shows once, or every time if the popup says so. Its text should be in Russian for Russian-language devices and in the default language otherwise, so announcements actually reach people.

Right now HomeViewModel's start-up launches checkSession and checkUpdate on Dispatchers.IO and never looks at the back end's popups. I plan to add a third IO job that fetches popups from PopupFeature. It keeps the first whose shouldShow accepts the already-shown list, the MESSAGE protocol and the country code from GeolocationFeature's first emission. It marks that popup shown and puts a Popup built from title, description, action name and link into MainState through transformState. The choice between ruContent and defaultContent follows Locale.getDefault().language. I am reusing shouldShow rather than filtering by country and protocol by hand, so the rules probably stay the same as Splash's blocker. The false argument is probably the "blocking" flag, which still needs a look.

Both features are nullable constructor parameters that default to null. That keeps existing construction sites compiling, and the check returns quietly when either is missing. It also returns when no country is known, and when getPopups throws, since a network failure must not crash start-up. MainState needs a popup field with a default, and the home UI has to render and dismiss it. Both live elsewhere and still need checking. Tests should pin down that a matching popup lands in state and is marked shown. They should also check that an already-shown once-only popup is skipped, that an exception or missing country leaves state untouched, and that a "ru" locale picks ruContent.